Two helpers in MediaFragmentsKt build their results through indirect, unclear helpers. The density-suffixed name is started via an opaque `androidx.activity.d_2.a` call, and the store service is created with a bitmask default call. Both should express their intent directly without changing behaviour.

In getDensityResourceId the builder comes from androidx.activity.d_2.a(string). That is an unclear helper whose only job, judging by the comment, is to produce a StringBuilder seeded with the base name so a density suffix can be appended. Replacing it with new StringBuilder(string) says exactly that. It also drops a dependency on an odd name, and the same substitution is being made elsewhere in the project. The rest of the method, including the Activity check and the plain-name fallback, stays as is.

createService calls ServiceFactoryDefaults.create$default with mask 12 and a cast, only to leave the last two parameters at their defaults. Calling serviceFactory.create2(StoreApi.class, s, null, null) passes the null timeouts explicitly, and the cast goes away because create2 probably returns the typed service. I still need to confirm that create2 treats nulls as "use defaults" so behaviour matches. ProductMappers' getProductGraphqlApi is getting the same treatment. A test should check that the returned StoreApi is built for the given baseUrl, and that the resource name for a non-Activity context is unchanged.